The date-type casting code indexes parsed offset arrays with bare numbers such as 4, 5, 14 and 15. Readers need comments to know which slot holds the day or the timezone, and a mismatch between types is easy to miss. These lookups should name the field they read, so the layout stays clear and consistent, with no change in behaviour.

In XSGDay's cast, the XSDate branch reads the day from m_offsets[4]/[5] and the timezone from [6]/[7]. The XSDateTime branch reads the day from [4]/[5] and the timezone from [14]/[15]. Only comments above each branch explain those numbers. XSDate, XSGMonthDay and XSGYearMonth are moving to named slots: DAY_OFFSET and DAY_LENGTH on DateHelper, TZ_OFFSET and TZ_LENGTH on XSDateTime. I want XSGDay to use the same names for the day and the dateTime timezone, so all the date types read alike.

The XSDate timezone stays at [6]/[7] for now, because XSDate itself still passes a literal 6 to DateHelper. Inventing a name here that XSDate doesn't share would split things. The existing comments can stay, since they still describe the layout. Nothing should change at runtime, so I need to confirm the constants hold 4, 5, 14 and 15. Existing cast tests, date and dateTime to gDay with and without a timezone, should pass unchanged.